The order module's screens look up their strings, layouts, ids and drawables through OrderResources, and the user module's screens go through ResIds. Both stand apart from the R class that Android generates for each library. We want all resource lookups to go through the library's own generated R. Then the code follows the normal Android convention, and there is no separate resource holder to keep in step.

In this activity the title for each fragment key comes from OrderResources.string: car_choosing for 14, outlet_select for 15, long_order_title for 16. Any other value leaves the title unset and places no fragment. The same pattern runs through OrderDetailFragment2, which uses OrderResources for its layout and for the view-id comparisons in its click handler, and through LongCarAdapter. The user module does the same with ResIds in UserTitleContentActivity. I'm not sure why these separate classes exist. Either way, I'd rather rely on the generated com.fendatix.orderlib.R and com.fendatix.userlib.R, whose fields are the real resource ids. The choice is to swap the import and qualify each reference with R. I won't reach for some other indirection.

Every field I use has to exist under the same name in R: string.car_choosing, id.id_toolbar_right, drawable.icon_peccany_right and the rest. Any gap would only show up as a compile error. Behaviour stays the same: the same switch cases, the same extras ("outletId" defaulting to -1L, "locationCity"), the same fragments. Other classes that still import OrderResources or ResIds need a look too, before those holders can go. A test should open each fragment key and check the title text. It should also click the toolbar right button in OrderDetailFragment2 and confirm it still opens the cancel dialog.